When the sub-tab pager changes page, the code that decides whether the current fragment sits inside a HorizontalSubTabsFragment calls an unclear method, j1(), on the fragment. The intent is to check the fragment's parent, so the check should say so plainly and behave as a parent lookup. That way the inner pager's current item reliably reaches onTabSelect.

In SubPagerChangeListener, after getCurrentFragment(position), the code checks whether fragment.j1() is a HorizontalSubTabsFragment. If it is, the code casts it, takes getFragmentTabHost() as a ViewPager2 and, when that is non-null, passes the inner pager's current item on to onTabSelect. The comment says the inner pager's current item reaches onTabSelect only if j1() gives a HorizontalSubTabsFragment, so what it means is the fragment's parent. The name j1 gives no hint of that, and anyone reading or keeping this code has to guess.

I will use fragment.getParentFragment() in both places, the instanceof check and the cast, so the two cannot drift apart. I will keep the null checks on the fragment and on the pager. A fragment that has no parent yields null, and instanceof then fails, so that case is handled the same way. A test should pin down that a child fragment hosted in a HorizontalSubTabsFragment sends the inner pager's current item to onTabSelect, and that a top-level fragment does not. The comment that mentions j1() should be reworded too.